The camera plugin has several small bugs that leave the web page waiting or misinformed. When the permission is granted, the callback payload has a stray colon inside the key ("privilege:"), so the page never finds a "privilege" field. Calling the capture action without an arguments object crashes instead of defaulting to a photo. When an upload fails, or capture fails, the page gets no callback at all. And during multi-image uploads the keep-callback flag is inverted, so the channel can close while images are still queued. All of these should behave as the page expects.

Several separate defects sit in this plugin, and each one leaves the JavaScript side stuck or confused. The permission path sends getNativeAuthorityCallback with the key written as "privilege:" including the colon, so any page reading `privilege` sees undefined even on a grant. The fix is to correct the key. Only the granted case notifies the page, and I'm keeping that behaviour as it is. In the capture entry point, `noahArgs.optJSONObject(0)` can return null, and then `json.optInt` throws. The comments already promise that a missing resourceType means 0 (a photo) and a missing maxRecordDuration passes on as 0, so a null object should just produce 0 for both. That keeps the documented defaults and doesn't add a new error path.

In the upload flow, the inner `onError` and the outer `onFailed` dismiss the dialog but never answer the callbackContext, so the page's promise never settles. I'll send a PluginResult there. I'm using Status.NO_RESULT with false to match the shape this plugin needs, and I should probably check how the page handles it. Also, since the result comes without keepCallback, this should end the callback.

The queue case is the real logic bug. keepCallback is set to `uploadImagesQueue.isEmpty()`, which keeps the callback alive after the last image and drops it while more are pending. It needs to be negated. The null-queue case stays false. The comment should say "keep while tasks remain".

Tests should check four things. The grant payload parses with `privilege === true`. A call with no arguments object records a photo with duration 0 and doesn't crash. Both upload failure paths deliver exactly one result. Over a queue of several images, every result except the last has keepCallback true and the last has false. I should also check whether the queue is drained before or after this result is built, because that decides whether the last image really sees an empty queue.